The shared network library's error entity has been renamed, so this app's API error container no longer compiles against it. The container should keep wrapping the server's error object under the new entity type, so app-side error handling keeps working.

ApiErrorContainer extends ErrorContainer typed on ApiError and has a constructor that takes an ApiError. The shared ErrorContainer now bounds its type parameter on BrivoLorApiError, and BaseCallback and ApiResponseCallback use that type too. The old import and type argument therefore break this class. I only need to swap the import, the generic argument and the constructor parameter type. The no-arg constructor stays a NO-OP, and the Gson TypeToken import is left as it is. I'd rather not keep a local alias or an adapter subclass named ApiError, because that would just put the split between app and library types back.

Other code in this package that builds an ApiErrorContainer or reads its error probably needs the same update and still needs a check. Callers that used getException() on the error need a look too, since the logging in BaseCallback now calls getType(). A test should deserialize a server JSON body with an error key into ApiErrorContainer and check that the BrivoLorApiError it wraps keeps the message.